Two of the provider factories used by the app's generated Dagger component have names that don't match the module method they wrap. The collection-detail feature goes through a class called ShowcaseProviderFactory, and the BelreRio test feature goes through BelreRioPresenterFactory. Both actually back a load method on a component loader (CollectionDetailComponentLoader and BelreRioComponentLoader). That makes the graph hard to follow and inconsistent with the usual Module_MethodFactory naming. The factories should carry names derived from their loader and method, and the component should call them by those names, with unchanged behaviour.

Right now the component builds CollectionDetailFeature by calling ShowcaseProviderFactory.provide with a new CollectionDetailComponentLoader and the dependencies from FeaturesModule_ProvideCollectionDetailDependenciesFactory. getBelreRioTestFeature works the same way. It calls BelreRioPresenterFactory.provide with belreRioTestFeatureModule and the BelreRio test dependencies from featuresModule. Both factory classes implement Factory for their feature and keep a loader as "module" plus a dependencies provider. So they are really per-method factories for the loaders. Their names ("Showcase", "Presenter") point somewhere else, which is confusing when tracing the graph.

The fix is to rename the classes to CollectionDetailComponentLoader_LoadFactory and BelreRioComponentLoader_LoadFactory, matching the naming pattern the other factories follow. Constructors and static create methods get renamed in the same step. In this component I swap the two imports and the two static provide calls, and I keep the arguments exactly as they are. I could wrap the old names in aliases or forwarding classes instead, but that keeps the misleading names alive for no benefit. The comment in getBelreRioTestFeature names the factory, so it needs updating too, or it will point at a class that no longer exists.

Beyond the two factory files, any other reference to ShowcaseProviderFactory or BelreRioPresenterFactory probably needs a search across the project, because a stale import would fail to compile. Behaviour should be identical. A test should check that getBelreRioTestFeature and the collection-detail path still return non-null features built from the same dependencies. Compiling the component is the main guard against a missed rename.